Liking or unliking a comment on the comments screen can crash the app when the screen was opened without a card. The analytics call for the like or unlike reads the card unconditionally. The like or unlike itself should still go through and update the displayed count. Analytics should be skipped when no card is available, not crash the app.

In the like handler, both branches update the model and refresh the adapter. The like branch sets selfLike and shows likesCount plus one. The unlike branch calls commentsViewModel.unLikeComment, clears selfLike and shows likesCount minus one. Each branch then calls AnalyticsUtils.likedAComment with intentCard. Since intentCard is a lateinit property, reading it before assignment throws UninitializedPropertyAccessException. That happens on any path where the activity never assigns it, probably when the launching intent carries no card. I still need to check where it gets set.

The smallest fix is to wrap each analytics call in an isInitialized check on intentCard. The view-model call and the adapter update stay before the guard and run as they do now. I'm not making intentCard nullable, because that would touch every other use of it. The analytics event is simply lost in the no-card case, which seems acceptable. A test should open the activity without a card, like and unlike a comment, and assert there is no crash and the displayed count is one above the stored likesCount after the like and one below it after the unlike.